On the message list screen, the pull-to-refresh and load-more spinners stop as soon as the request is sent, not when the messages actually arrive. Also, when loading more fails, the page counter has already moved on, so the next load-more skips a page of messages. The spinners should stay up until the answer comes back and stop on both success and failure. After a failed load-more, the next attempt should fetch the same page again.

Right now the XRecyclerView listener in Act_Message sets `page` and calls `posgBackData()`. It then calls `refreshComplete()` or `loadMoreComplete()` straight away, so the indicator closes before the network call finishes. `requestSuccess` decides whether to clear `dataAll` by reading the live `page` field, which may have changed by the time the response lands. There is no `requestError` override at all. So a failed load-more leaves `page` incremented, and the next pull asks for the page after the one that failed. I want the completion calls to move into the callbacks. The callbacks also need to know which page a response belongs to, not whatever `page` holds now. So I pass `page` into `ResultObservable` when subscribing and branch on `code == 1` in the callbacks. I still need to check that `ResultObservable` has a constructor that reports the page back as `code`, and to add or adjust it if not.

On success, a first-page response clears `dataAll` and calls `refreshComplete()`; any other page calls `loadMoreComplete()`. On error, I keep `super.requestError` for the existing handling. Then page 1 just ends the refresh, while a later page decrements `page` and ends the load-more, so the next attempt retries that page. Act_SearchDetails has the same flaw with its `indext` counter and should get the same error handling. A test should check three things: a refresh indicator stays active until data arrives, a failed load-more stops the indicator, and the following load-more requests the same page rather than skipping ahead.